The playlist share binding's inflate helpers call data-binding library entry points through unclear short names (f_2.d(), ViewDataBinding.u). This makes the class hard to read and maintain. They should call the library's real, public API. Inflation behaviour must stay exactly the same.

PlaylistShareBinding has two static inflate methods. The one-argument form passes a default component from androidx.databinding.f_2.d() into the deprecated two-argument form. That form calls ViewDataBinding.u with the activity_learning_playlist_share layout, a null parent and attachToRoot false, then casts the result. The names f_2, d and u say nothing about their purpose. Sibling bindings such as CollabItemBinding use the same pattern and are being moved to the named API in the same effort, so this class should match them.

I will import androidx.databinding.DataBindingUtil and get the default component from DataBindingUtil.getDefaultComponent(). The internal call becomes ViewDataBinding.inflateInternal with the same arguments in the same order. The null parent, the false attach flag and the layout id stay as they are. The deprecated overload keeps its signature. A test should inflate the binding and check that it returns a PlaylistShareBinding whose root has no parent.